Saving the region-invade (human detection) settings does not work properly for devices reached over the local network. The save request goes out on the P2P or cloud paths instead of the LAN connection. Even when a save succeeds, a pending timeout can still fire after the screen closes. The settings screen can also crash while loading if the device reports a non-numeric value for the red/blue light or push time. LAN users should be able to save reliably, and loading should survive such values.

Right now the save path in this activity decides the transport only by `mCommonDevice.getPlatform()`. Platform 0 goes through `PrivateProtocolUtil.p2PSendXml` with the wrapped `messages`, and other platforms take the remaining branch. A device on the LAN has a user handle and should go through `FunclibAgent.getInstance().SetDevConfig` with command 829 and the raw `reqXml`. So I check `isLanDevice()` first, before the platform check, and leave the P2P and cloud branches unchanged. Folding this into the platform check would not work, because a LAN device may report any platform value.

When the 829 response comes back, the handler hides loading, shows the success toast and finishes, but it never stops `timeoutChecker`. I stop the checker there, with a null check, so it cannot later fire a timeout for an activity that is already gone. Other response cases probably need the same look.

On load, when `isSupportCustomOtherTime` is set, `Integer.parseInt` runs on `alarm_led_enable` and `alarm_push` with no guard. An empty or null field throws and takes down the whole parse. I wrap each of the two in its own try/catch, so one bad field does not block the other and the rest of the response is still applied. `enable_flag` is parsed the same way and could fail too; that still needs a look. A test should cover three things: a LAN device calls `SetDevConfig` with 829, a successful 829 stops the timeout checker, and a response with a non-numeric `alarm_push` still fills in the other views.